The intro screen code is hard to follow. Its font and text-anchor calls use bare numbers, and the input handler's parameter is called as if it were a time, though it is really an event or key code where zero means a plain tick. The scene helper that the intro calls when it finishes is named as though it loads a scene, but it appears to tear the scene down. The scene-number constants also look swapped. I want names and constants that say what the code does, with no change in behaviour.

Right now `draw` asks for `Font.getFont(32, 1, 0)` and anchors "-PUSH KEY-" with a bare 20. In the MIDP constants 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM, and 20 is TOP (16) plus LEFT (4). Writing the named constants gives the same values and makes the intent plain. `handleInput` takes a long called `elapsed`, but every branch that reads it tests it against zero to mean a tick, and the blink state hands it to `GameCanvas.isKeyCode`. So it carries an event code, and I'll rename it `code`. The same font call appears in MenuScreen and `GameCanvas.applyFont`, so I'll fix those in the same pass to keep things consistent.

The misleading name I care about most is `Scenes.preloadScene`. Its case 1 drives `IntroScreen.instance.changeState(2).changeState(3)`, which looks like removing the scene, not loading it. It is called once the intro reaches STATE_DONE, right before `switchState(2)`, and from GameScreen when its wipe ends. I'll rename it `releaseScene` and update both callers. I won't add a second entry point, because that would keep the wrong name alive. While in Scenes, I see that case 1 handles IntroScreen even though SCENE_MENU is 1. I'll swap the constants so that SCENE_INTRO is 1 and SCENE_MENU is 2. The numeric arguments at the call sites stay the same, so nothing that passes literals is affected. Anything that uses the constant names still needs checking.

Behaviour must stay the same. The intro should still slide in, bounce, blink every 500 ms and leave on a key press, and the menu should still be entered through `switchState(2)`. A useful check is to run the intro and the end-of-game wipe and confirm that the text renders the same and that the scenes are released in the same order as before.